On the daily energy task list, a running countdown jumps back to its starting time whenever a row is rebound, for example after scrolling it off and back on screen. Users see the timer reset instead of continuing. It should pick up from the time actually remaining.

When a row is bound, the adapter starts the holder's `CountdownTimer` with `item.getCountdown()`. The `onTick` callback only updates the operation text and colour and never touches the item. So the item keeps its original value, and every rebind restarts from that value rather than from where the old timer stopped. The existing comment even states this. The simplest fix is to make each tick record the remaining time on the item through `item_copy.setCountdown(...)`. The next bind then naturally starts from current progress, and I avoid adding separate bookkeeping, such as a map keyed by position, that would drift when the list changes.

The tick hands over `millisLeft` as a long, and `setCountdown` takes an int, so I cast. That fits any realistic daily duration. I still need to check that the unit `start()` expects matches what `onTick` reports, because the comment I'm updating talks about seconds while the value is in milliseconds. I also need to confirm that `item_copy` is the same object the list holds, not a detached copy. A test should bind a row, let some ticks pass, rebind it, and assert that the timer resumes near the remaining time rather than the original value.